Across our Compose UI code, node setup runs through calls like c47.p and c47.o, whose names say nothing about what they do. Readers of layouts such as the search screen's top bar cannot tell that these lines set a node's properties. We want these call sites to read clearly, and the behaviour must not change.

In SearchScreenLambda, after the node is created or reused, the code calls c47.p four times. Each call passes the composer, a value, and one of the NodeUpdater setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Between the key-hash call and the modifier call it calls c47.o(impl). The name c47 is unclear and tells a reader nothing. Every other Compose file repeats the same five-call sequence. I want these helpers to live on NodeUpdater as set and reconcile, next to the setter constants they already take.

This is a rename only. The order must stay the same: measure policy, then locals, then key hash, then reconcile, then modifier. Putting the modifier after reconcile probably matters. The arguments do not change. The same replacement has to reach EventBetUi, AccountStatementUi, ComposeUtils3, WalletsComposables and the other files, including the Kotlin ones. Some of those pass the setter through a local variable, and that form must work too. NodeUpdater needs the two static methods with the same bodies as before. I still need to check whether c47 has other callers before removing it. A test should confirm that a laid-out screen gets the same measure policy, locals, key hash and modifier as it did before.